CountrySelectionFragment no longer compiles against the reworked toolbar base class and the renamed view-binding class. The base now exposes the add-device flag as a property instead of a function, and the layout binding has a new name. The fragment should build again and still behave as before.

Right now CountrySelectionFragment overrides isAddDeviceAction() as a function that returns false, and it binds its view through FragmentCountrySelectionBinding. Sibling fragments such as AccountFragment and PartnerDetailsFragment are moving to the same reworked base contract. There, isAddDeviceAction and toolbarMenuResId become overridable properties, and updateOptionMenu becomes onPrepareToolbarMenu. The generated binding class names also change. So this fragment's override no longer matches anything in its base, and its binding import no longer resolves.

The fix is narrow. I turn the override into a property with a getter that still returns false, and I switch the import and the viewBinding delegate to CountrySelectionBinding. This fragment overrides neither the menu resource nor the menu-prepare hook, so nothing else in it needs to change. The viewModel delegate already reads viewModelFactory as a property, so it stays as it is. The main check is that the project compiles. A test could confirm that isAddDeviceAction is still false and that the view binds without errors.